Several methods in GameManager have misleading parameter names. setCurrentTabToGame takes "gameId" and "gameType", and the report methods take "json", "message" and "id", even though they carry conversation and user identifiers. Callers have to guess what to pass. The names should say what each argument actually is, with no change in behaviour.

GameManager is a thin wrapper: each method calls checkApi() and then forwards its arguments unchanged to mApi. The parameter names don't match what is passed. The javadoc on setCurrentTabToGame speaks of a game id and type, but the value is a conversation id and type. reportPhoto takes a String called json, which is really a user id. reportMessage takes json, message and id alongside a ConversationType, and these are really the user id, the message id and the conversation id. Anyone calling the wrapper can easily pass the wrong thing, for example message text in place of a message id.

I'm only renaming parameters and updating that javadoc line. Renaming the methods themselves would break callers, and this fix doesn't need it. Argument order and the forwarding to mApi stay the same, so behaviour doesn't change and no caller needs editing. The parameter names on the mApi interface probably deserve the same cleanup, but that is a separate step. No new test is needed beyond the existing build passing.